A quick-play run that the player finishes does not visibly count in the Extras statistics. Nothing checks that a real run updates play time, the most played mode, the per-part play counts or the number of songs finished. The reward and goal texts also need correcting: the reward that the statistics test finds under the rewards cursor should be titled "Reward for Amateur", and one goal page should ask for "≥ 95" rather than "≥ 90". Players rely on these screens to see their progress and what each reward takes, so they must be accurate.

Today the statistics test goes to the main menu and then, under `Engine.paintLock`, writes saved progress straight into the session state (`GameContext2` and its `DecoderState` loader) before it reads the pages. That covers how stored numbers are displayed. It never covers the path where an actual run produces those numbers. So if finishing a song failed to record anything, no test would notice.

I want a test that plays for real. It opens quick play through commands 500 and 400 and picks the part on row 148 and easy on row 151. It then waits on the `GameScreen3` until `unit.beat` reaches 1000 and calls `finish()` under the paint lock, so it does not race the paint thread. After that it leaves the result screen (49) and opens the statistics extra. The assertions are that play time is a non-zero number of seconds, that "Easy" is the most played mode, that the part shows one play on its row and none on the next, and that one song is finished. Play time depends on wall-clock timing, so a regex is the right check, not an exact value.

Order matters here. The tests probably run in name order, and "a_a…" sorts before "aa_…". The new test therefore sees a fresh state, and the existing test then overwrites that state with its saved progress. I rename the existing test to follow it and drop its own `toMainMenu()`, because the new test already ends with `backToMainMenu()`. Seeding state first and then playing would mix the two and make the counts unclear. Keeping them separate is simpler.

Separately, the reward and goal texts in the data probably change with this work. The title asserted for the reward under the rewards cursor becomes "Reward for Amateur", and the goal page reached through `choose(5, 62)` should contain "≥ 95". I need to check that those game texts really read that way, and that the statistics page indices 10, 11, 13, 14 and 15 map to the fields I assert.